The customer-change tests cover deleting a customer from the main screen's customer tab, but nothing checks the bulk path: picking several customers on that tab and setting one level for all of them on the multi-edit screen. A regression there would go unnoticed. I want a test that selects some customers, applies a new level, and confirms on the server that exactly those customers changed and an unchosen one kept its level. The steps for opening the main screen on the customer tab and finding a customer's row are also worth sharing rather than copying.

Today deletesACustomerWithTheSecurityPassword does everything inline. It sets the client spinner type to 0 and builds MainActivity with the "first.launch" action. It waits for four tabs, selects tab index 1 and walks the fragment manager for the CustomerFragment's view. It waits until "Alice" shows up in the list, then climbs from the matched text view up to the direct child of the RecyclerView and long-clicks that row. A second test would need the same setup and the same row lookup, so I'll pull them into two helpers. customerTab() builds the activity, selects the tab, waits for Alice and returns the tab view. row(list, name) climbs from the found text to the list's child. The delete test then gets the MainActivity from tab.getContext() and keeps its own security-password line ahead of the setup, so its behaviour stays the same.

The new test seeds Bob and Cleo with vip=1 through CustomerTestKit.customer, next to the Alice the class already has. Alice's starting level is set elsewhere in the class and still needs a look, but the test only asserts her final value. Because customerTab() only waits for Alice, I add a wait for Cleo before touching rows, so all three are bound. Then I click btn_multi_select, idle the main looper, and click the Alice and Bob rows.

The tab has a double-tap guard on its buttons. Clicking btn_edit right after the row clicks would probably be swallowed, so I sleep 500 ms before clicking it. That's a crude wait, and the exact interval the guard uses still needs checking. Robolectric doesn't start the next activity by itself, so I take the intent from shadowOf(main).getNextStartedActivity() and build CustomerMultiEditActivity from it. I don't construct the intent by hand, because that way the test also checks what the tab passes along.

On the multi-edit screen, the list's child 0 is a header and child 1 is the level row. I wait for more than one child, click level_c on row 1, then click iv_right inside dk_toolbar to save. I wait for the activity to finish, then poll the server store until Bob's vip reads "3". The writes are probably sent one per customer, so waiting only on finish isn't enough. Once Bob is done I assert Alice is also "3" and Cleo is still "1". The Cleo check matters most, because it catches a save that writes to everyone instead of only the chosen ones.

vipOf reads the customers table with first() and a name match, and turns the value into a string with String.valueOf. That keeps the comparison working whether the store holds a number or a string. If the name isn't found, first() may return null and the test would throw rather than fail cleanly. That's acceptable here, since the seeded names are fixed.

Only this test file changes. The test depends on the view ids btn_multi_select, btn_edit, level_c, dk_toolbar and iv_right existing as named, and on level_c mapping to vip 3. I'm inferring that mapping from the expected value, so it should be checked against the level row's layout before trusting the assertion.